Switching the video encode method at runtime does not work reliably. The path that moves from the surface encoder back to the buffer encoder is chosen by the wrong condition, so the pipeline can be rewired when it shouldn't be, or not rewired when it should. The switch-back path should run only when that switch is actually requested.

In the switching code, the first branch wires imgBufToTex into imgTexScaleFilter, then the surface encoder, then the publisher's video sink. The else-if branch, commented as switching from the surface encoder back to the buffer encoder, is gated on this.videoEncodeMethod == 2. That reads the stored field, which probably still holds the current method, not the one being requested. So the decision depends on where we are coming from rather than where we are going. The teardown may then run on the wrong request, or not run on the right one.

I will gate the branch on the requested value, the local videoEncodeMethod, compared against 3. I believe 3 is the buffer-encoder mode, but I still need to check that against the constants and the earlier branch's condition. I also need to confirm the field is assigned only after the rewiring and the guards against re-entering the current mode still hold. A test should switch surface to buffer and back, checking the publisher sink gets frames each time.